The GraphQL response adapters, including the one for a configuration entry (name, type, configuration), are written against short, unclear names such as b_2, d_2, q_2, f_2 and g_2, with reader and writer calls like R0 and j0. Nobody can tell what these do without digging, and any library update can silently break them. I want every adapter expressed in terms of the Apollo Kotlin API's own adapter, reader, writer and scalar-adapter types, so the code reads clearly and stays maintainable. JSON reading and writing must behave exactly as it does today.

Today MobileConfigAdapter implements b_2 for ConfigurationQuery.Configuration2. Its fromJson loops on reader.R0(RESPONSE_NAMES). Index 0 fills name through d_2.i, index 1 fills type through d_2.b wrapped around MobileConfigurationType_ResponseAdapter, index 2 fills configuration through d_2.i, and any other result breaks the loop. toJson writes each key with writer.j0 and then the value with the same adapters. RESPONSE_NAMES lists name, type and configuration in that order.

Nothing here is wrong in behaviour. The need is readability. The signatures tell me what each unclear name must be. b_2 is the Adapter interface, q_2 is CustomScalarAdapters, f_2 is the JsonReader and g_2 the JsonWriter. R0 is selectName and j0 is name. d_2.i is used for nullable String fields, so it is NullableStringAdapter. d_2.b wraps an adapter to accept null, so it is nullable(). The configuration-list adapter confirms this. There, d_2.b(d_2.a(d_2.b(d_2.d(MobileConfigAdapter, false)))) matches MobileConfigAdapter.obj(false).nullable().list().nullable(), which also places d_2.b as nullable, d_2.a as list and d_2.d as obj.

I could keep the current call sites and add typealiases or import aliases that give the unclear names friendlier meanings. That would leave two vocabularies in the codebase and hide the real API behind another layer. Writing directly against Adapter, JsonReader, JsonWriter, NullableStringAdapter and the nullable() extension is plainer. It also matches what the library's generated adapters look like. I keep the @Suppress annotation, the doc comments and the field order as they are.

The edge cases are mostly about keeping behaviour identical. RESPONSE_NAMES must keep its order, because selectName returns an index and the when branches depend on it. type must still go through MobileConfigurationType_ResponseAdapter made nullable, so a null or missing type stays null rather than failing. configuration stays a raw String. A key that selectName does not match still ends the loop. Any field that is never seen keeps its null default.

This cannot be done in one file alone. ConfigurationAdapter wraps MobileConfigAdapter in its list chain, so both must implement the same Adapter type or the chain will not compile. The same conversion applies to Brand2Adapter, ConsumerWalletLinkAdapter, CreateSurveyResponseAdapter, SalesforceStoreInfoAdapter2 and probably others in the package. Each of them still needs a look, and any remaining reference to r3 or v3 should be removed.

A test should pin down a round trip: parse a configuration entry with all three fields, then write it back and compare the JSON. It should also cover a null type, a missing configuration key, and a list containing a null element parsed through ConfigurationAdapter.